Converting a bean to a map gives wrong keys when the same class is converted both with and without the annotation-only option. Whichever mode runs first for a class decides the result for every later call on that class, in either mode. An annotation-only conversion can then return every field or getter, and a full conversion can return only the annotated ones. The output depends on call order across the whole program, which matters for anything built from these maps, such as sign strings. Each mode should always give its own correct set of fields and getters, whatever ran before.

Today getCachedFields and getCachedMethods take an onlyAnnotation flag, and it decides which members go into the map they build. The result is then stored in propertiesMap or methodsMap keyed only by the class. On the next call the lookup checks only the class, so a map built in one mode is handed back to callers asking for the other. The flag is honoured only on the first call for each class. Because the caches are static, the wrong answer lasts for the life of the JVM and depends on which caller got there first.

I could key the cache by class plus flag, or cache the full member set and filter by annotation on each read. Filtering on read adds work to every call, which is the work the cache is meant to save. A composite key needs a small key type with equals and hashCode. The simplest fix is a second static map for each kind, annotatedPropertiesMap and annotatedMethodsMap, chosen by the flag at the top of each method. The get and put then go to that chosen map, and the build logic stays as it is. I'll also update the class javadoc, which still speaks of two maps. Two threads may still build the same entry at once and both put it, but they build equal content, so that race stays as harmless as it is now.

The test has to use the same class in both modes within one run, since separate classes would hide the bug. For fields it should call the full mode first and then the annotation-only mode, and expect only the annotated key in the second result. For getters it should do the reverse on a class with one annotated getter and one plain one. That way both orders are checked, and a shared cache would fail one of them.